BaseRenderer2 refers to format data through unreadable names: the `m` and `p` fields, `nib.A`, `zi8.m`, `ea3` and `ea3.h`. A reader cannot tell that these are the format's metadata, its sample MIME type, track-type lookup, video check and HDR-transfer check. Other files are moving to the standard media3 types and to descriptive MediaFormat2 field names, and this class needs to match so that mime-type selection and encoder lookup read clearly. Behaviour must not change.

Right now the constructor copies `format.m` into a `qi8` metadata field and gets the track type from `nib.A(format.p)`. `selectMimeType` reads `format.p` and `format.H` (an `ea3`), uses `zi8.m` to decide whether the type is video, and for video candidates where `ea3.h(colorInfo)` holds it requires `m05.f(candidate, colorInfo)` to be non-empty. From the way they are used, these are the media3 `Metadata`, `MimeTypes.getTrackType`, `MimeTypes.isVideo`, `ColorInfo` and `ColorInfo.isTransferHdr`. The sibling files already read `sampleMimeType` on MediaFormat2 and set `colorInfo` on its builder, so I'll use those names with the real media3 imports.

This is a rename only. The unexplained `mimeType.getClass()` null check stays, so a format with no mime type still throws NullPointerException before any lookup. The candidate order and the rule that only listed types qualify also stay. I'm keeping `uk6` and `m05` as they are, because their meaning is less clear from this class alone. Changing `metadata`'s declared type affects any callers that read it as `qi8`, so those still need a look. `m05.f` must accept a media3 `ColorInfo`; I expect so, since `ea3` seems to be that same type. A test should pin down that an HDR colorInfo still forces the encoder-support check, that an SDR or null one doesn't, and that the non-video path is unchanged.